In the login screen's layout code, the local variable that holds the computed size of the second logo has the cryptic name `s1`. It should be renamed so its purpose is obvious at a glance. That keeps the scaling code easier to read and maintain, and the layout itself must not change.

In LoginActivity's sizing code, `s1` is computed as 250*config.screenWidth/720. It is then used as both the width and the height of `slogo1Params`, which gets a bottom margin and is applied to `logo1`. Nearby locals are named like `pSize`, so `s1` stands out as meaningless. A reader has to trace its use to learn it is the square size of `logo1`. I'll rename it to `logo1Size`, which ties it to the view it sizes. I'm leaving `slogo1Params` and the other names alone to keep this change small.

This is purely a local rename inside one method. The arithmetic, the LayoutParams constructor arguments and the margin stay identical. No other code references a method-local variable, so nothing else needs updating. I only need to make sure no other local in that scope is already called `logo1Size`. No behavioral test is needed. At most, a quick check that the logo still renders at the same dimensions.